When a request made through ProtocolHttpClient fails, the failure only gets logged as a warning and is then dropped. Callers keep going as if the call worked. Failures should reach the caller so it can react to them and does not run on with missing results.

In two places in ProtocolHttpClient, a request path is wrapped in a try block that catches Throwable. The catch calls logger.warn with the exception and nothing else. Execution then falls out of the if branch. The else branch already throws IllegalArgumentException for bad input, so the class does signal errors to callers. Runtime failures inside the try are the exception: they are logged and then lost. I am keeping the warning log and adding a rethrow of the same exception after it, in both catch blocks. Rethrowing the original exception, rather than wrapping it, keeps its type and stack trace for callers. Catching a narrower type would change what gets logged, so I am not doing that.

Callers of these two methods now see exceptions they did not see before. Each caller still needs a look to check it handles them or lets them propagate on purpose. If either function returns a value after the try, that path becomes unreachable on failure, which is what I want. A test should force the underlying call to throw and assert two things: the same exception comes out of the method, and the warning is still logged.